The XML part writers need an easy way to leave out attributes that are unset or equal to the schema default, and to write booleans as "1"/"0". Without it, every call site repeats its own null and default checks. The output should stay compact and match what the schema expects.

AttributeWriter already has writeObjectAttribute, writeBooleanAttribute and a short alias, startRoot, for startDocumentElement. The writers I am adding for new parts, such as pivot-cache and sort-state output, will write many optional attributes. Those have schema defaults, and they should be omitted when unset or equal to the default. I want small, final helpers on the base class in the same style as startRoot, not checks scattered across the callers. The optional-attribute helper and the boolean helper just delegate. I should confirm that writeObjectAttribute really skips null, because the helper's contract depends on that.

The default check skips the attribute when the value is null or when value.equals(defaultValue). That comparison is type-sensitive: an Integer is never equal to a Long or a Double, so callers must pass the default in the same boxed type as the value, or it will always be written. A null default means any non-null value is written. Tests should pin down four cases: a null value writes nothing, a value equal to the default writes nothing, a different value is written, and a boolean comes out as 1 or 0.